Selecting a DVR in the explorer tree sometimes fires no event. A DVR with no guide never fires while nothing has been recorded yet. Reselecting a DVR after picking some other kind of node is also suppressed. Every such selection should notify listeners, and only an immediate repeat of the same guide should be skipped.

In processTreeSelection, a DVR selection breaks out before filling in its DVRExplorerEvent whenever theDevice.dvrGuide == lastGuideSelected. Two cases go wrong. While lastGuideSelected is null, a device whose dvrGuide is also null matches and fires nothing. And lastGuideSelected is not cleared when a different kind of node is selected, so coming back to the same DVR is still treated as a repeat.

I keep a prevGuide local, clear lastGuideSelected at the start of every selection, and record the guide only in the DVR branch, before the early break. The skip condition becomes a non-null guide equal to prevGuide. A null guide therefore always fires. Any later assignment to lastGuideSelected in the method still needs a look, since it is probably redundant now. Tests should cover a null-guide device firing, the same DVR reselected back-to-back being skipped, and DVR, other node, same DVR firing again.